Across the app, the view method named `showLoading()` actually closes the current screen: the base activity finishes itself, and the base fragment and bottom sheet finish their host activity. Callers read as though they show a spinner, which misleads anyone maintaining them. The name should state plainly that the page closes.

In `AddRepairInfoActivity`, two call sites invoke `showLoading()`. One follows posting `EventAddRepairInfo` with the adapter's items, and the other is `showLoadError()`. What both actually want is to leave the page, because `BaseActivity.showLoading()` just calls `finish()`. Anyone reading them would expect a spinner, so the contract name in `MvpView` is the real problem. The fix is a rename of the interface method, not new behaviour. I'll rename it in `MvpView` and in the `BaseActivity`, `BaseFragment` and `BaseBottomSheet` implementations, then update every caller, including presenters that call `view?.closePage()`.

Adding a separate close method and leaving `showLoading` in place would keep the lie around, so a rename is cleaner. One edge case is `ApproveFragment`. It overrides the method to finish a refresh and show a load-error empty view, not to close anything. After the rename that override reads oddly and probably needs a look. A test should check that both paths in this activity still finish it.